The static loader bridges in ModuleQltbus$$Route name their only parameter `$$Route`. That parameter name repeats the class-name suffix, so a call like `$$Route.registerBusRoutes()` reads like a static call on a type, not a call on the instance passed in. This is confusing to read and to review. The parameter should get a plain, descriptive name, and the behaviour should stay exactly the same.

Each of the five static bridges, loadBusRoutes, loadBussRoutes, loadButRoutes, loadOtherRoutes and loadUiSalaryRoutes, takes a ModuleQltbus$$Route and calls the matching register method on it. All of them name that argument `$$Route`. It is legal Java, but it looks like the tail of the class name. At a glance, `$$Route.registerBussRoutes()` reads as if something static is being invoked. The doc comment above them talks about "the root it is given", so I'll call the parameter `root`. That matches the comment and the RouteRoot interface the class implements. I don't want a longer name like `routeRoot`, because these bodies are one line each.

This is a pure rename inside each method body, so callers are not affected. Java call sites pass arguments by position, and parameter names are not part of the signature. The null behaviour the comment describes also stays the same: dereferencing `root` still throws NullPointerException. I'll rename all five together so they stay consistent. Any existing test that calls each loader and checks that the matching register method runs, or that a null root throws, should pass unchanged. No new test is needed beyond confirming the build still compiles.